Callers across the app (chat message holders, the message converter, tracker data, the JSON object serializer, chat content entities) go through `JsonUtils2` for JSON parsing and serialization. We want them all on the single `JsonUtils` helper in the same package, so there is one JSON entry point. Behavior should stay the same from a user's point of view.

In the incoming masked holder, the message description text is parsed with `JsonUtils2.fromJsonType(..., (Type) IMChatContent.MessageDesc.class)`. The result is cast and its `text` field is read inside a try block. A throw during parsing, or a null result that makes the field read throw, ends up in the catch, which sets the container GONE. I want to point this call and its import at `JsonUtils` with the same argument shape, `fromJsonType(String, Type)`. That keeps the cast and the control flow as they are. I'm swapping the class reference rather than adding a local wrapper, because the same rename is happening at every call site: the outgoing holder, `ChatMessageConverter`, `TrackerData`, `JsonObjectSerializer`, `IMCharContentLastMsgFirst` and others.

What needs checking is that `JsonUtils` really has `fromJsonType`, `fromJson` and `toJson` with matching signatures. It also has to behave the same way on malformed input. If it throws where `JsonUtils2` returned null, or returns null where `JsonUtils2` threw, this holder still hides the description either way, since the catch covers both cases. Call sites without a catch could behave differently, though. A test should feed a valid description, a malformed string and an empty object, then confirm the description shows or is hidden exactly as it does today.